In the phone fleet screen, the ship list of a fleet stops matching its rows once it is sorted by name. Tapping a row and then locating it moves the map to a different ship. Deleting a row removes that row on screen but deletes some other ship on the server. Deletes after an earlier delete can also go wrong. Separately, after opening a fleet and coming back, the button that locates the fleets on the map should still centre on a fleet ship. Each row's actions need to apply to the ship that row shows.

In fleet mode, the row click handler in PhoneQueryResultActivity reads the MMSI as mshipslist.get(position).mmsi, and tempmmsi is set the same way. The delete button first removes the row from shipList and nameList. It then calls deleteShip with result.get(position).fleet_id and id. All of this takes the adapter position to be an index into mshipslist and result. That only holds while the rows stay in their first order. Sorting by name (Button2) reorders what the adapter shows, but mshipslist and result keep their old order. A delete removes an entry from shipList and nameList but not from result, so every position after it is off by one from then on.

The rows are built from shipList, so shipList is the one list that always matches the screen. I want to read the MMSI from shipList.get(position).getSzMmsi() for both the click and tempmmsi. For the server delete I want to search result for the entry whose MMSI matches and use that entry's fleet_id and id. I could instead reorder mshipslist and result whenever the list is sorted or a row is deleted. That means more state to keep in step, and it would break again the next time a new way of reordering the rows is added. Looking up by MMSI does not depend on order at all.

There are edge cases. If no entry in result matches, nothing is deleted on the server, although the row is still gone from the screen. If two entries share an MMSI, the loop stops at the first match, which seems acceptable within one fleet. The class comment should say that rows are read from shipList and ids are found by MMSI. While I am in this file, the flag drawable lookup lowercases the ISO3 code with the default locale. Under some locales that lowercasing does not give plain ASCII letters, so it should use Locale.ROOT. The check that the fleets are located again after coming back from a fleet probably involves PhoneFleetManageActivity's restart and resume handling. That still needs a look there.

For tests, the existing phone delete case should sort the list first. Row 1 should then be HUANGPU TRADER, which is not the ship at index 1 in the unsorted data. After the delete, the rows should read "DONGFANG STAR|MAAS VOYAGER|MERLION GRACE|". The server should then list fleet 1 as 100001,100004,100006. A new test should sort and check that mshipslist.get(2) is MERLION GRACE while that ship is shown at row 3. It should click row 3, press Button3, and expect the map centre to reach that ship's AIS position within 1e-2 in both longitude and latitude.

Another test should open a fleet and drive the fleet activity through pause, stop, restart, start and resume with an Instrumentation, returning through the ship list's Button1. It then taps dynamic_fleet and asserts that the map is centred on the first ship in dynamic_fleetslist that has AIS data.